When playback fails on malformed or unsupported content, such as a parser error or a malformed container or manifest, the player re-prepares again and again, and the failure never surfaces. The fix should report these errors to the app's error listener so the UI can react.

The error handler in ExoMediaPlayer branches on the cause and the error code. In the ParserException branch, it logs contentIsMalformed and calls player?.prepare(). It also calls player?.prepare() for ERROR_CODE_PARSING_CONTAINER_MALFORMED and ERROR_CODE_PARSING_MANIFEST_MALFORMED, without logging. Those errors are deterministic, so the same bytes fail the same way on every prepare. The result is a silent retry loop in place of an error. Retrying fits the transient branches, like the one that re-prepares, or the live-window branch that seeks to the default position first. It does not fit parsing failures.

I'll keep the ParserException log and replace both prepare() calls with errorListener?.onError(this, 1, error.errorCode), matching how errors are reported to listeners elsewhere. That 1 is probably the generic "what" value, which I still need to confirm. The listener is nullable, so with no listener the player now just stops instead of looping. A test should feed a ParserException, and then each of the two malformed codes, and assert that onError fires once with the original errorCode and that prepare is not called again.